The basket's click handlers still call the timer utility under its old BtTimerUtils name and import AnalyticsTracker from the old analytics package. The utility and the tracker have been renamed and moved as part of a project-wide rename. The remove-item action in ActionClickListener should keep timing "Ntv Basket Removeitem" and tracking "bootsapp_RemoveItem" exactly as before, but through the renamed utility and the relocated tracker, so the module keeps compiling.

ActionClickListener, on the remove-item branch, tracks "bootsapp_RemoveItem" under "NativeBasket" with AnalyticsTracker. It then starts a timer named "Ntv Basket Removeitem", marks it interactive and passes it to basketItemHolder.removeItem. It reaches the timer through BtTimerUtils and the tracker through the analytics package. The timer utility is now LorvoFenTimerUtils in the same utils package, and AnalyticsTracker now lives in t0. The old names probably no longer resolve. The fix is to rename the references and leave the call order and arguments alone. I am not adding an alias class under the old name, because the sibling listeners (PointsToggleListener, ActionClickListener2, BasketItemHolder) are all being pointed at the new names, and a second path would just linger.

The comment about starting and marking the timer before removeItem stays true, and removeItem still receives it. Other basket files that still import the old names need the same pass, and I'll check the project for leftovers. A test should confirm that tapping remove still fires the analytics event and starts a timer labelled "Ntv Basket Removeitem" that is marked interactive before removeItem runs. Mostly, though, a successful compile is the proof.